The DAO query callables open their result cursors through an unclear helper, l0.t.s.b_2.a, instead of Room's named query utility. Readers cannot tell what the call does. Every generated DAO should open its query cursor through Room's standard utility, so the query path reads clearly and consistently.

In BriverixInfoDaoImpl, the Callable that builds the List<BriverixInfo> gets its Cursor from l0.t.s.b_2.a(__db, _statement, false, null). It then resolves column indexes once and maps rows, and it closes the cursor in finally. The arguments match Room's DBUtil.query(db, query, maybeCopy, signal). So I can switch to DBUtil.query with the same four arguments and add the androidx.room.util.DBUtil import. The false copy flag and the null cancellation signal stay as they are, so cursor behaviour should not change. I leave the column lookups through l0.s.a.i and the finally close untouched. Renaming those helpers is a separate cleanup.

The same swap is needed in every DAO that calls b_2.a. That includes the Stake, Profile, Limit, Account, Transaction and Wallet DAOs, and the EOS AccountDaoImpl, which imports b_2 directly and should drop that import. A test should confirm that a query still returns the same rows, and that the cursor is closed even when mapping a row throws.